The Robolectric helper that signs in and opens a project is not reliable enough to carry sync tests. After signing in it clicks the project row at once, before the projects' download may have saved that project. It then waits a fixed number of settle rounds and hopes the project has opened. The tests also need three more things. Each test's background work and its statically held database must be stopped, so the next test starts clean. A scheduled sync worker must be runnable directly, built by the app's own worker factory, because work-testing cannot be used here.

Today the start helper signs in. If a project is given, it finds the ProjectsTabFragment and calls onProjectClick, then calls FieldaStart.settle(6). Nothing checks that the project exists locally before the click, and nothing checks that the click opened it. Six rounds is only a guess. If the projects download is slow, the click can act on a project that has not been saved yet, and the test goes on against the wrong state. I want to wait on conditions instead. Before the click I use FieldaStart.until on repository.getProjectInfo(project) being non-null, because the row's click can only open a project once the download has saved it. After the click I wait until communicationService.currentProjectIdShow equals the project. Both conditions come from the app's own state, so they are more reliable than a fixed settle count.

The new sync tests need cleanup between cases. The app keeps running in the background, and AppDatabase is held statically, so one test's data and subscriptions would leak into the next. I'll add a stop function that calls dataSynchronizationService.unsubscribe() and then logs out the database returned by AppDatabase.getInstance(app, null), if there is one. Tests call it from @After. The database may never have been opened, so the logout needs a null-safe call.

For the worker, WorkManager's test artifacts are not available here. In the real flow, WorkManager builds the worker once its constraints hold, so I'll copy that step myself. I take app.workManagerConfiguration.workerFactory and call createWorkerWithDefaultFallback with a hand-built WorkerParameters. That needs a random UUID, empty data, the class name as its tag and a single-thread executor wrapped in a WorkManagerTaskExecutor. The progress and foreground updaters just return new SettableFutures. Going through the app's factory matters, because the test should prove that the factory can make the worker with its dependencies, not just call a constructor. I check that the returned worker's class name equals the requested one, so the default fallback cannot quietly produce something else. Then I return startWork().get().

The tests should pin down several things. An opened project's activities arrive in the database. The unique periodic work is enqueued. The factory-built SyncDataWorker returns success. Edits made on the device go up to the server, and changes made on the server come down on the next round.